The statement adapter's map and set handling only works against collection types with short, unclear names, reaching into their internal fields and unnamed methods for the size, backing array, lookups, removal and value replacement. That ties the adapter to one particular internal layout of those classes and makes it hard to read or build against the published androidx collection library. I want the adapter to work through the public ArrayMap and ArraySet types and their documented operations, with unchanged behaviour for both the map variant and the set variant, so it stays understandable and maintainable.

Today the adapter switches on `kind`: 0 means `target` is a map, and anything else means it is a set. Every operation casts to `androidx.collection.a` or `androidx.collection.b` and then uses members whose meaning is not obvious. The field `c` serves as the size, `e(key)` and `h(element)` look up indices, `k` and `n` remove by position, and `l(index, element)` replaces a value. The raw array `b` is indexed directly to read entries. None of this reads as intent, and all of it depends on how those classes lay out their storage inside.

The cause is simply that the adapter is written against internal members instead of the public API. ArrayMap and ArraySet offer everything needed. `size` replaces `c`. `indexOfKey` replaces the key lookup. `removeAt` works on both types. `setValueAt` returns the previous value, just as `m` needs. `clear`, `put`, `add` and ArraySet's `indexOf` already exist. So I am retyping the casts and the return type of `g` to those classes and swapping each member for its named equivalent. I am not changing the control flow.

Two spots need more than a rename. The value lookup in `j` has no obviously matching public method on the map, so I use `values.indexOf(element)`. That is probably correct, because ArrayMap's values view iterates in index order, but it is worth checking. The slot read at the bottom computes `(index shl 1) + offset` into the map's interleaved array, so offset 0 hits the key and offset 1 hits the value. Through the public API that becomes `keyAt(index)` when offset is 0 and `valueAt(index)` otherwise. One subtle difference: any nonzero offset now reads the value, whereas the array arithmetic with an offset of 2 or more would have reached into a neighbouring entry. Callers probably only pass 0 or 1, but that needs a look. The set branch keeps ignoring offset and uses `valueAt(index)`.

The asymmetries stay as they are. `g` and `m` still throw UnsupportedOperationException("not a map") for the set variant, and `k` on a set still adds the key and drops the element. The superclass `androidx.appcompat.view.menu.d` and the binding code above, which binds `featureIdentifier` to statement slot 10, I leave alone.

The same move to public names is happening elsewhere. DataBinderMapperImpl now extends DataBinderMapper and returns ViewDataBinding from its `getDataBinder` overloads, so this file fits that pattern. I need to check that the overridden signatures of `g` and the other methods in the base class agree with the ArrayMap return type. If the base class still declares the short-named type, it has to be updated alongside this.

A test should build one adapter over an ArrayMap and one over an ArraySet. For the map, `h` should report the size, `i` and `j` should find the right key and value positions, the slot read with offset 0 and 1 should return the key and the value at an index, `m` should return the old value, and `l` and `e` should shrink and clear the map. For the set, `g` and `m` should throw, `k` should add the key, and the slot read should return the element whatever the offset.